When an at-rule name is followed directly by an opening brace with no space, as in "@media{ p { color: red } }", the brace is swallowed as the name terminator. The body and the rules after it are then misparsed. Such input should give the same result as "@media {".

In the '@' case of the CSSReader tokenizer, I read identifier characters into the tag until some other character appears. That character is consumed and dropped, which is fine for whitespace. For "@import url(x);" the tag is "import". But when the terminator is '{', dropping it loses the opening of the block. The body then starts at " p {", the braces stop balancing, and the rest of the stylesheet is probably thrown off. I could special-case brace handling further down, where the body is collected. It is simpler to push the '{' back with pushChar right after the EOF check, so the body reading sees it just as it would after a space. The existing comment needs a note about this exception. Other terminators such as ';' keep their current behavior.

The test parses "@media{ p { color: red } }" followed by an h1 rule. It checks three things: the UnknownAtRule body is exactly "{ p { color: red } }", the next node is a RuleSet with selector "h1", and nothing else follows. That shows the braces balance and parsing resumes correctly after the at-rule.